Across the scenario and script generators there is small clutter that makes the code harder to read. Some locals are created and then thrown away at once. Some variables only copy another value. Some parameter names are unclear, such as "bone", "certant" and "paramtestCases". In the Utils helpers, one method name starts with an upper-case letter. In the API script generator the array key string is built twice. I want this tidied so names say what they hold and no dead assignments remain. Generated scripts and scenarios must stay byte-for-byte the same. This is a readability cleanup, not a behaviour change.

In the API script generator, `createScriptContent` makes a fresh StringBuilder, throws it away by assigning the result of `setJsBody`, and then calls toString. `setJsBody` takes its ActionScript as `bone`, which tells a reader nothing. Everywhere else it is called a script, and it is iterated as a sequence of action keys. In `setBody`, `postParams` starts as an empty JSONObject that is always replaced before it is read, and only inside the `postData` branch. The `text` value comes from `getString` but is stored as an Object, which forces `toString()` calls. The content-type handling copies `stype.length` into `ckeyscount` only to compare it. In the array walker, `parentKey` is computed and then the String branch rebuilds the same `parent + "[" + i + "]"` expression instead of using it.

The root cause is just leftovers: locals that were once needed, or never were. None of this is a bug, but each one makes a reader stop and check whether the empty object or the separate count means something. I want each value to exist once, with the narrowest scope and the tightest type that fits.

I could pull these pieces into new helpers. I prefer to keep every method where it is and only inline or rename, so the emitted JavaScript text cannot change. Scoping `postParams` inside the `has("postData")` branch is safe because it is never read outside it. Typing `text` as String is equivalent because `getString` already returns a String, so `text.toString()` and `text` are the same value. Reusing `parentKey` yields the identical string. The `>= 2` check on the split result keeps exactly its meaning.

The same cleanup applies elsewhere. In the three scenario generators I rename `paramtestCases` to `testCases`. In Functional and Performance I also drop the `files` alias for `listTestcase` in `addTestcase`. In Performance I update the javadoc tag and drop the unused ScenarioSettings import. That class probably doesn't need its `@SuppressWarnings("serial")` either, but I'll confirm Scenario isn't Serializable before removing it. `ScenarioGenerator.getStatus` gets the same dead-initialiser fix. In Utils, `formatNumber` takes `number` and stops copying it into `dbTotal`. `CreateDirIfNotExist` becomes `createDirIfNotExist`, which is the one rename visible to callers, so every call site in ScriptsCreator has to follow. I still need to search the whole project for other callers of the old name.

The existing tests should pass unchanged. If any are missing, I want them to pin down that the generated script text stays the same for three inputs: a postData with params, a non-JSON text body, and a JSON body containing nested arrays of strings. The nested-array case is where `parentKey` is now reused. They should also check that a "text/html; charset=utf-8" header still asserts "text/html", and that `formatNumber(3.14159)` still returns 3.14.